The voice-recording tests hang or never finish once the recorder screen plays an animation. Frame delay is already forced to zero so the countdown stays stable. These tests should run to completion, and animations should not block them or make them flaky.

In `openRecorder` the test sets `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. It does this because Robolectric's vsync moves the clock forward one frame per layout, and that would run the clock past the 1 ms countdown. The side effect is that frames now take no time at all. Any `ValueAnimator` on the recorder or skill screen depends on frame time passing to reach its duration, so it keeps posting frames and never ends. The looper then never goes idle.

I want to keep the zero frame delay because the countdown depends on it. So instead of undoing it, I make animations finish at once by calling `ValueAnimator.setDurationScale(0f)` next to the frame-delay call, with a comment explaining why the two go together. That scale is a static global, so it probably needs resetting between tests, or it should be checked whether the test base class already resets it. The tests should confirm that opening the recorder and running the countdown complete without hanging.